MyCheckBox reads its custom XML attributes by hard-coded numeric positions. Those positions break silently if the MyCheckBox styleable is reordered or extended. The drawable, its width, height and padding should come from the correct attributes no matter how the styleable declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.MyCheckBox. It then reads the drawable at index 0, the height at 1, the padding at 2 and the width at 3. A comment marks these as indices within the styleable. Those numbers only hold while the attribute order stays as it is. Adding an attribute, or a reorder in the generated resource indices, would quietly feed the width into the height, or the padding into the width. No compile error would catch it.

The generated R.styleable.MyCheckBox_mcb_* constants already carry the right index for each attribute, so I use those. The defaults of 90, 90 and 3 stay as they are. Once the names are used, the comment about raw indices is no longer needed. The other custom views that read raw indices get the same treatment. A check could inflate the view with different values for width and height and confirm each lands on the right field.